When a flow built on a Firestore snapshot listener is closed, nothing removes the listener's registration. The listener keeps firing into a closed producer scope, which wastes reads and can try to send after cancellation. The code that sets up these listener-backed flows needs something it can hand to awaitClose so that the registration is removed once the flow ends.

Today ProducerCallback only implements EventListener<T>. Its one constructor takes the producer scope, the repository and a kind, and each Firestore callback becomes one value sent on the scope's channel. For the cleanup step the flow builder needs a Function0<Unit> to pass to awaitClose, and no such callback exists for this. I could write a separate small class, but this class already follows the pattern of one type with a kind field serving many roles. So I'm adding Function0<Unit> to ProducerCallback, giving it a ListenerRegistration field, and adding a second constructor that takes the registration and a kind. The existing constructor sets registration to null, and the new one sets scope and repository to null. invoke() calls registration.remove() and returns Unit.INSTANCE.

The catch is that invoke() on an instance built with the scope constructor would throw a NullPointerException, and onEvent on a registration-only instance would hit a null scope. Callers must use each form only for its own role, and I'll document that on the new constructor. The callers that build these flows still need a look, so they can pass the new form to awaitClose. A test should check that closing or cancelling the collected flow calls remove() exactly once on the registration.